The calendar permission request in ProfileActivity uses a bare request code, 1006, and the same literal is repeated in onRequestPermissionsResult. The two must stay in sync by hand. I want the code to be one shared, named value so the request and its result handler cannot drift apart.

Right now the calendar sync toggle calls ActivityCompat.requestPermissions with READ_CALENDAR and WRITE_CALENDAR and the literal 1006. The result handler switches on the same literal, and a comment warns that the two have to match. That coupling depends on a magic number. Any other permission request that happens to reuse 1006 would collide without anyone noticing. I'll reference a named constant, Permissions.PERMISSION_CALENDAR, from a shared Permissions holder. Other request codes probably live there too, so keeping them together makes collisions visible. I'll also update the comment to name the constant.

The case label has to be a compile-time constant, so PERMISSION_CALENDAR must be a static final int. Its value should probably stay 1006 so that behavior doesn't change. I still need to check that Permissions actually declares it and that the class is reachable from here. The handling inside the case is unchanged: a denied permission turns sync off, and an empty result array falls through to synchCalendar. A test should confirm that a calendar permission result is still routed to that branch.